Tapping an answer in an active survey is unreliable. When the answer fails to send, the failure is ignored silently, and the question area can stay unusable, so the user is stuck. The success handling may also run off the main thread, although it drives the UI. Loading an empty answer list should refresh the list properly. Failures should leave a trace, and the user should be able to tap again.

Today the click handler calls `ManySurveyApi.getInstance().sendAnswers(...)`, attaches `doOnSuccess` and then an empty `doOnError`, and only after those applies `observeOn(AndroidSchedulers.mainThread())` before a bare `subscribe()`. The success callback advances questions and touches views, but it runs on whatever thread the API emits on, because the main-thread switch comes after it. The bare subscribe also has no error consumer, so a failed send probably ends up as an unhandled RxJava error. And `SurveyFragmentDetails.binding.questionContainer` is never re-enabled, which probably leaves it disabled by earlier click handling that I still need to check.

I'll move `observeOn` ahead of `doOnSuccess`. I'll log the failure through `ManyLogger.debug` in `doOnError`. I'll subscribe with an explicit error consumer that sets `questionContainer` back to enabled. In `setAnswers`, the empty branch calls `notifyItemRangeInserted(0, 0)`, which does nothing after the list is swapped, so I'll use `notifyDataSetChanged()` there too. Tests should check that success handling runs on the main thread, and that a failed send re-enables the container and does not crash.